The batch tabs settings screen still relies on the old analytics tracker and the old DI activity-component location. Its settings actions should be logged through the app's current analytics helper, and the activity should be injectable through the current activity injector, matching the rest of the app.

Right now BatchTabsSettingsActivity imports AnalyticsTracker from co.valmera.app.analytics.tracker and calls AnalyticsTracker.track with a map holding ACTION and batchCode. It also pulls ActivityComponent from co.valmera.app.ui.di. Those locations are probably being retired, because the analytics entry point is now app.analytics.AnalyticsHelper and ActivityComponent lives under co.valmera.app.ui.base. So I switch the call to AnalyticsHelper.logEvent with the same map and the same activity context, and I point the ActivityComponent import at its new package. The try/catch around the call still routes failures to CrashLogger, and the Log.d line stays as it is.

For injection to reach this screen, ActivityInjector needs an inject overload for BatchTabsSettingsActivity, so I add one there. The event keys and values must not change, or existing dashboards could break. A test should confirm that a settings action logs one event carrying ACTION and batchCode.